The dislike reason sheet always shows the default broker photo, even when a property thumbnail URL is passed in. It should show the real thumbnail. Also, tapping controls after the dislike has already been sent or cancelled still fires listener callbacks again. Clicks should be ignored once the sheet is finishing.

The thumbnail bug is plain. When thumbnailUrl is non-empty, the Glide chain loads R.drawable.sq_broker_photo, which is the same resource used as the placeholder, so the URL is never used. Loading thumbnailUrl and keeping the drawable as the placeholder gives the intended result. The empty-URL branch stays as it is, so ivPropThumbnail keeps whatever it shows by default.

In onClick, the cross button sets sendDislikeOnDismiss to false and calls listener?.onLikeChanged("DISLIKED", false). A second tap, or a tap on another control while the sheet is dismissing, can call the listener again. I'm using sendDislikeOnDismiss as the "still active" flag and returning early when it is false. This is simpler than disabling each view, and it covers every branch in onClick. It is worth checking the other branches and the dismiss path to confirm they also clear the flag where they should. A test should check that the listener fires only once after repeated taps on the cross, and that a supplied thumbnailUrl is what Glide loads.